Screens that the tribe-list helper starts from the mine tab are built and then never destroyed. Some of them stay subscribed to EventBus, so they outlive their test and can interfere with later ones. Every screen a test starts should be torn down when that test ends, the same way across all the test classes.

Right now the tribe-list helper takes the intent the home screen started, asserts that its component names the expected screen class, and builds that screen with Robolectric.buildActivity(...).setup(). It tears the home screen down through pause, stop and destroy, because a live home screen stays registered on EventBus. The screen it returns is never destroyed, though. SetPhoneActivityTest has already solved this for itself: it keeps a private list of controllers and destroys them in its @After, using its own open() that also does the class-name check. Other tests, such as the equity, market and sign-task tests, build some screens with no cleanup at all.

Instead of copying that list into this helper as well, I'll move it into Backend as a shared open(screen, intent) plus closeScreens(). The helper then calls Backend.open, which does the class-name assertion itself, so the local assertEquals import can go. That assertion only runs when the intent is non-null, since a null intent means the screen's default one. The list is static, so every test class that opens screens this way has to call closeScreens() in its @After, and closeScreens() clears the list afterwards. The tests that use this helper still need to be checked to make sure their teardown calls it. A test here should confirm that a tribe-list screen opened by one test is destroyed before the next test starts, and that a wrong target screen still fails the class-name check.